PDF417 and DataMatrix still store their shared settings (data, margins, resolution, rotation, unit, ECI, FNC1 mode, tilde processing, size, resize) in a second set of one-letter fields, and build their symbol through a separate path with one-letter methods. QRCode already uses the named settings. So the base class carries two copies of every setting, and the symbol-building code is hard to read and easy to break. I want PDF417 and DataMatrix to use the same named settings and symbol-building path as QRCode, with no change to the symbols they produce.

Today AbstractBarcode has two parallel sets of settings. The long names (data, leftMargin, resolution, resizeImage and the rest) serve QRCode. PDF417 and DataMatrix write to p, a_2, b, c, e, f, g, h, i, j, k, l, m and n instead. Their createSymbol() just forwards to a(), which they override to return an object of the unclear type i. They copy settings through a(i), which calls the same settle() as copySettingsTo but with the short fields, and they parse booleans through a(String, boolean), which only forwards to toBoolean. In a(), PDF417 sets properties through single-letter methods such as c and d. Those are overloaded: ecl and rowCount pick the int versions, truncated and macro pick the boolean ones, and xDimension picks the float ones. Changing a field's type silently changes which property gets set, and that fragility is my main reason for doing this now.

I could keep a() and just rename the fields. That still leaves a second entry point and the overloaded calls. It is cleaner to have PDF417 and DataMatrix override createSymbol() directly, build a BarcodeLayout, and call named setters such as setEcl, setRowCount, setTruncated, setMacro, setModuleWidth and setModuleHeight. BarcodeLayout probably lacks some of these. Row and column count, the three macro values, format mode, file id, truncated and macro need adding. I still need to check which of the others already exist. Once no subclass overrides a(), I can make createSymbol() abstract in AbstractBarcode and delete a(), a(i) and a(String, boolean), along with the short fields and the import of the i type. Two settings, eci and fnc1Mode, have no long-named home yet, so they need fields in the base class.

In constructBarcode the mapping is one to one. Data goes to data, ProcessTilde to processTilde, ECI to eci, FNC1Mode to fnc1Mode, UOM to unitOfMeasure, the four margins to leftMargin, rightMargin, topMargin and bottomMargin, and Resolution, Rotate, BarcodeWidth, BarcodeHeight and ResizeImage to their named fields. Boolean parsing keeps its current defaults: true for ProcessTilde, false for Truncated, Macro, StructuredAppend and ResizeImage.

The margin defaults are the subtle part. Both constructors set the four margins to -1.0f. createSymbol() calls copySettingsTo(obj) first, and only then replaces a margin with five times the module size (xDimension in PDF417, moduleSize in DataMatrix) when the field is exactly -1.0f. That order must stay, or the defaults get overwritten. An explicit "-1" in the map must also still count as unset. The module height in PDF417 stays xDimension * barRatio, a float times an int. Today the short fields start with a_2 true, e as UNIT_PIXEL and j as 72. I need to confirm that processTilde, unitOfMeasure and resolution start with the same values. If they don't, PDF417 and DataMatrix would quietly change their defaults.

Beyond these two classes, I need to check whether anything else in the project still refers to a(), the short fields or the i type. That includes other symbologies, callers or tests, because they will no longer compile. Comments that mention a() or "the value passed to d" need rewording to refer to createSymbol() and the module height.

Tests should pin down several things. A default PDF417 gets margins of xDimension * 5 on all four sides. Explicit margins survive, and an explicit "-1" falls back to the default. Setting X to 1.5 with BarRatio 3 gives a module height of 4.5. ECL and RowCount land in the ecl and row-count properties, and Truncated and Macro land in the boolean ones. ProcessTilde defaults to true, resolution to 72 and the unit to pixels when unset. For DataMatrix, module width and height both equal ModuleSize, and margins follow the same rule.